The lifecycle method invocation in LifecycleManager splits a "bean.method" string into an anonymous two-slot array, which makes it hard to read and easy to mix up the two halves. The code should say plainly which part is the bean and which is the method, with behaviour unchanged.

Right now, for each instanceMethod, the code finds the separator position, throws SpectrumRuntimeException if it is -1, and copies the text before it into parsed[0] and the text after it into parsed[1]. Index 0 goes to findInstance and index 1 goes to ClassUtils.getPublicMethod. Nothing in the code says which index means what, so a reader has to work it out. I'll swap the array for two locals, beanName and methodName. The substring bounds stay the same, so the split behaves exactly as before, including cases like an empty method name after a trailing separator.

I'm doing a similar cleanup in AddressResolver, where a local called address hides the field of the same name. This is a rename only, so any existing tests should pass without changes. A small test could still check that a valid bean.method string calls the right no-argument public method, and that a string with no separator throws SpectrumRuntimeException.